Some names in the settings fragment say the wrong thing about what they hold. The boolean in the switch-change callback is called `type`, but it carries the checked state. The `LoadAuthYotube` constructor takes the account email under the parameter `name`. The fetched token sits in a local variable named as if it were a field. The names should match what the values are, with no change in behaviour, so the token-loading code is easier to read and maintain.

In `onSwitchChanged(int pos, boolean type)` the boolean is the new state of a switch, and `type` gives the reader the wrong idea. Since the value is the checked state, I rename it `isChecked`. The switch body uses `pos`. Before renaming I still need to check the rest of that body for any use of `type`, so that every reference moves with it. The constructor of `LoadAuthYotube` takes `name` and assigns it to `mEmail`. Renaming the parameter to `email` makes the call site and the assignment say the same thing. I leave the class name alone, odd spelling included, because renaming the class would touch callers and that is a bigger change than this cleanup.

In `doInBackground` the result of `GoogleAuthUtil.getToken` goes into a local called `mToken`. That `m` prefix looks like the member fields (`mEmail`, `mScope`), so a reader could take it for one. Naming it `token` shows it is local. I should check whether the class also declares an `mToken` field that this local currently shadows. If it does, the rename could change which variable a later reference points to, so I rename `mToken` in the null check and the first `settingEditor` put along with the declaration. No behaviour changes, so the existing settings and login flows should stay the same. The checks are that the project compiles and a YouTube login still stores the token and the email.